Several EGL and GL call sites across the rendering code pass bare integers for attribute keys, error codes and string queries. In App, the config request uses a raw 4 for the renderable type. That makes the intent unreadable and easy to get wrong. The goal is for each value to say what it means, with no change in behaviour.

In App the activity sets up an EGL display and picks a config. The attribute list uses the named EGL10 constants for the red, green, blue, depth and stencil sizes and for EGL_RENDERABLE_TYPE. The value after EGL_RENDERABLE_TYPE, though, is a literal 4. That bit means "OpenGL ES 2 renderable", but the code never says so. EGL10 has no name for it, so I take EGL14.EGL_OPENGL_ES2_BIT and add the android.opengl.EGL14 import. This keeps the rest of the javax.microedition EGL10 calls as they are. I don't move this path over to EGL14 fully. That would mean changing the display and config types for no gain, since the constant is the only thing missing.

The same kind of cleanup goes into the other GL classes. The config choosers get named colour, depth and stencil keys. EglHelper checks EGL_BAD_NATIVE_WINDOW by name. DefaultContextFactory names EGL_CONTEXT_CLIENT_VERSION. The renderer log line queries GL_RENDERER. Each named constant must have the same value as the literal it replaces. A test, or a quick compare at startup, should check that the config chosen is the same one as before.